The tab-building code in AvailableTab reads the firm list from R.array.firms into a variable called pakagingList and names each entry pakaging. That is both misspelled and misleading, since these are firm names and not packaging. The same naming appears in CompanyTab. Misspelled names such as "compony" and "myhandler" also turn up across several data threads. I'd like these identifiers renamed so they say what they hold. Behaviour must stay exactly the same: the same tabs, the same intent extras and the same skip rules. This should make the firm-indexing logic easier to read and review.

AvailableTab loads R.array.firms into a String array and starts firmNumber at 1. If the array has one entry, it builds a single tab for index 0. That tab's intent carries company, firmNumber (still "1") and retailerCode. If there are several entries, the loop runs from index 1 to length minus one. It skips the entry equal to "C and A" but still advances the index, so every other tab keeps its array position as its firmNumber. None of this is wrong. The problem is that the names pakagingList and pakaging suggest packaging data, and the comments about index handling read oddly against them. I'm renaming them to firmNames and firmName, which match the resource they come from and the "company" extra they feed.

This is a pure rename, so the string literals have to stay exactly as they are. The extra keys "company", "firmNumber" and "retailerCode", the tab spec tags and the "C and A" comparison all stay. AvailableActivity probably reads those keys, so they need to keep matching. The loop bounds, the index-0 skip in the multi-firm case and the single-firm branch are also unchanged. I'm keeping the structure as it is and not folding the two branches into a helper, because that would be a behavioural refactor mixed into a naming cleanup.

CompanyTab has the same block, so it gets the identical rename. Its single-firm branch still sends no extras. In the threads, componyName becomes companyName and myhandler becomes myHandler. The SOAP property keys such as "company" and "company_name" must not change. Constructor parameter renames don't affect callers. A test should check that for a given firms array the tab tags, the company extras and the firmNumber values come out the same as before, including the skipped "C and A" entry.